The culinary admin input, and the capture-window editor that uses it, are each private to their own file. This keeps another file holding its own private copy of the input and its change handler. The text calls they make also disagree on the parameter names they pass for label, font size and line height. I want one shared input the other culinary admin screens can reuse, and text calls that all follow a single naming, so the copies don't drift apart.

Right now `culinaryAdminInputContent` is a private extension on `BoxWithConstraintsScope`. It renders a text field whose font size shrinks to fit beside an optional label. `CulinaryCaptureWindowEditor` is also private, and its file keeps its own private `CulinaryAdminInput` plus `onCaptureWindowValueChanged`, which formats the value, selects the tab's capture type, then sets before or after. I'll raise both functions to `internal` instead of public. That lets the other file drop its duplicate without exposing the composables beyond the module.

The `PreorderText` calls are inconsistent: here `fontSize`/`lineHeight`, there `text`/`sp`/`lineHeight`. I'll align every call on `label`, `size` and `height`, which probably means the signature changes too and needs a look. The editor will call the shared input with `labelOverride` in place of `multiline`/`label`, and `onCulinaryValueChanged` with `before`. A test should pin that an edit still sends the current tab's capture type before the value, and that non-editable fields emit nothing.